In the teacher absence screen, the local variables that hold an AbsenceModel are named `rvm` in three places: the search filter loop, the list item click handler, and the block that rebuilds the full list. The name doesn't say what the variable holds, and it makes this code harder to read and review. These variables should get a descriptive name that makes clear each one is a student's absence record. Behaviour must stay exactly the same: filtering, the click dialog, the absence update, and the list reset all work as they do today.

Three spots in this fragment keep an AbsenceModel in a variable called `rvm`. The text-change filter walks absenceList, takes each entry into `rvm`, and adds it to filteredModelList when its accent-stripped, lowercased StudentName contains the search text. The item click handler reads `rvm` from adapterView.getItemAtPosition, reads its absence type for the chooser dialog, and passes rvm.StudentId to UpdateAbsenceTask. The reset block copies every entry of absenceList through `rvm` into a new list for a fresh StudentAbsenceListAdapter. It is unclear what `rvm` stands for. Nothing about the type or its use suggests it, so a reader has to check the declaration each time.

I'll rename it to `absence` in all three places. The name matches the type and reads naturally at the use sites, for example absence.StudentName and absence.StudentId. I'm keeping each variable in its current scope and form. In the click handler it has to stay `final` because the anonymous DialogInterface.OnClickListener captures it. The loops keep declaring the variable before the loop, which is slightly unusual but out of scope here. Restructuring them, say into for-each loops or by copying the list directly, would be a behaviour-adjacent change that this task doesn't ask for. The existing comments about matching against the full absenceList and reading from the attached adapter still hold, so they stay as they are.

This is a pure local rename, so no other code needs changing. I still need to check that no other local or field named `absence` is already in scope in these blocks, so the new name doesn't shadow or collide with anything. Beyond compiling, existing behaviour should be checked. Searching should still filter case- and accent-insensitively. Tapping a filtered row should still update the right student's absence. Clearing the search should restore the full list.